The match-call incoming dialog still builds on the old per-dialog view holder and view config classes, which the shared dialog code is replacing. It should use the shared action dialog and button styling like the other match-call dialogs, without any change in how it looks or behaves.

Right now MatchCallDialog imports CallDialogViewHolder from core.common and CommonViewConfig from core.config. It builds the holder from the dialog, commonViewConfig and the content view, then sets the title through titleView() and wires up counterButton(). Those classes are being folded into the shared ActionDialog and the moderation ButtonStyler. Rewriting every use in this file at once would be noisy, so I'll use import aliases and keep the local names CallDialogViewHolder and CommonViewConfig. The thank-you fragment is doing the same thing. The catch is that ActionDialog calls its title a titleView property, so I'll switch to the title() extension from the matchcall package. counterButton() then maps to buttonAction1.

ActionDialog's constructor probably needs to accept the same three arguments, and I still need to check that. The other holder calls later in this file (accept, decline, hint) also need to resolve through the matchcall extensions, and their imports need checking too. A test should confirm that the dialog title shows accept_dialog_title. It should also confirm that the counter button is visible and fires its action.